Several string helpers fail on ordinary inputs. Making a unique file name crashes when the name has no extension. Trimming the last path segment crashes when a trailing-separator path has no other separator. The blank check treats whitespace-only text as non-empty. All three should behave sensibly, so callers need no workarounds and hit no exceptions.

In the unique-name loop, `pos` comes from `lastIndexOf(".")`. `body` is then taken with `substring(0, pos)`. When the name has no dot, `pos` is -1 and that call throws. Separately, `ext` is `substring(pos + 1)`, so for a dotless name it would be the whole name, and the rebuild always inserts "." before it. My fix keeps the dot inside `ext` when it exists and makes `ext` empty when it does not. The rebuild then drops its hardcoded ".", so "readme" becomes "readme(1)" and not "readme(1).". Dotted names keep their old shape: "a.txt" still becomes "a(1).txt". I considered guarding only `body`, but that still leaves the wrong extension for dotless names.

In the separator-trimming method, once the trailing separator is stripped, `lastIndexOf(separator)` can return -1, and `substring(0, -1)` throws. Returning the stripped string in that case is the least surprising answer. The empty check should trim before comparing, so whitespace-only values count as blank. Callers relying on "  " being non-empty probably need a look. Tests should cover dotless names, dotted names, a single segment with a trailing separator, and whitespace input.